The newcomer group-buy list callback still calls the list adapter's old empty-state method. Other screens are moving to the adapter's current placeholder calls. This list should do the same, and it must still show the placeholder page when the first page comes back empty or fails.

The callback has two branches that matter. On success, it advances pageIndex and completes load-more when rows arrived. If pageIndex is 1 and the adapter's data is empty, it calls showEmpty. Otherwise it calls loadMoreEnd(noMoreData). On failure, it calls showEmpty on page 1 and loadMoreFail on later pages. The same adapter API is being adjusted in other callers: the groupon rank callback moves from showEmpty and showNetworkError to showHeaderView and showErrorView. That points to showHeaderView as the probable replacement for showEmpty, so I switch both calls here.

I am tempted to send the first-page failure to showErrorView, as the rank screen does, but that would change behaviour. The comment here says a first-page failure shows the empty page, so I keep it as the header/placeholder view. The later-page paths, loadMoreComplete, loadMoreEnd and loadMoreFail, stay as they are. A test should check four cases: an empty first-page success shows the placeholder, a first-page failure shows it too, a later-page failure marks load-more failed, and a non-empty page appends rows.